The auth callbacks that send a GraphQL query once a user token arrives keep that query in a field called thisEnqueue. The name is confusing because the field holds a query, not an enqueue action. It should be given a clear name, consistently across these callbacks and their doc comments.

GetLiveRoomsAuthCallback takes a Query for GetLiveRoomsQuery.Data as the constructor property thisEnqueue. Once a token resolves, it picks the cached or uncached auth client based on withCache and calls query(thisEnqueue) on it. It then enqueues the resulting call with a GetLiveRoomsApolloCallback. The name thisEnqueue suggests a pending call or an enqueue step, which misleads anyone reading the class. The doc comment repeats the same name, so it is no help either. CheckNotEndedRoomAuthCallback, UpcomingPodcastsAuthCallback and TopSpendersAuthCallback share the pattern, so I rename the property to query in all four at once and fix each KDoc.

The rename touches only the property, so the control flow stays the same: the client choice, the enqueue, and the null-token failure with "Auth token is null". Writing query(query) is legal Kotlin, because the call resolves to the client's method and the argument resolves to the property. Callers probably pass this argument by position, but I still need to check for any named-argument call sites that use thisEnqueue. No new test is needed. The existing behaviour should compile and run as before.